When two or more "invite user to join room" cards are bound within about two seconds of each other, only the last one slides in. The earlier cards stay hidden and their "already shown" flag is never recorded, so they try to animate again on a later bind. Each card should run its own two-second delayed slide-in independently. A new bind of a card should cancel only that card's earlier pending timer and leave other cards alone. This matters because several invite messages commonly arrive together, and today most of them silently fail to appear.

Today the provider keeps a single `disposable` field shared by every item it binds. In `bindMessageContentViewHolder`, when `PreUtils.getBooleanNoContext(key, true)` is true, it disposes that field and stores a fresh `Observable.timer(2L, TimeUnit.SECONDS)` in it. After two seconds the callback runs `followLayoutAmin` on `cl_container`. `followLayoutAmin` captures `val timer = disposable` and disposes it when the animation ends. Because the field is global to the provider, binding card B cancels card A's pending timer, so A never animates and never reaches the end handler that records its key as shown. The end handler can also dispose a timer that belongs to a different card.

The cause is that the pending timer is scoped to the provider instead of to the card. I want each card to own its timer, and the simplest owner is the card's own `cl_container` view, using a view tag. The container already uses the tag key `R.id.cl_container`, which probably holds the per-message key that the end handler reads, so I need a different resource id. `R.id.iv_bg` is already available and is not otherwise used as a tag key here. On each animated bind I dispose whatever timer is tagged on this holder's container, start the new one, and tag it back. `followLayoutAmin` reads the timer from `view.getTag(R.id.iv_bg)` instead of the field. That assumes the view it receives is the container, which I should confirm at the call site. A map keyed by message would also work, but it would outlive recycled views and need its own cleanup. The tag lives and dies with the view.

For the edge cases: when a recycled holder is rebound to another message that takes the animated path, the tag disposes the old message's pending timer on that view. That is right, since the view now shows something else. I keep the `disposable` field only for the existing log line and update its comment, along with the class comment, so nothing claims the timer is shared anymore.

A test should bind two invite cards back to back. It should swap the computation scheduler for a `TestScheduler` and run io on trampoline, then advance two seconds and idle the main looper. Finally it should assert that the first card's key (read from its container's `cl_container` tag) is now false in `PreUtils`. That shows the first card's slide-in ran to its end rather than being cancelled by the second bind.